The service classes disagree on how to spell the same things. HTTP calls name the expected response type one way in one service and another way elsewhere. Socket setup takes a different set of arguments per service, with callbacks called onFailure, errorCallback or onError. UpdateDeviceTaskGroup names its id groupId while the service method says taskGroupId. Anyone reading or extending the SDK has to relearn each service. I want one consistent vocabulary for requests, socket subscription and auth-state lookup across the services, with the device task group service matching the rest. Behaviour must not change.

DeviceTaskGroupService passes each request to client.request with the expected response type under the argument name responseDataClazz. The socket-based execute path calls executionTaskInSocket.initializeSocket with everything in one go: channelToConnect, channelResponseClazz, the onResponse and onError callbacks, and a tokenType taken from sessionRefreshManager.getLatestAuthState(). The other services already split socket setup in two steps. They first assign a Subscriber to socket.subscriber and then call initializeSocket with only the auth state. They still differ from each other in the callback and class-argument names, and they read the auth state as a property, latestAuthState, where this service uses getLatestAuthState(). The cause is simply that each service grew its own spelling, and the socket and HTTP APIs now need one shape.

I am settling on the two-step socket form because most callers already use it. It also separates what the subscription is from when the connection starts. The Subscriber gets channel, clazz, onResponse and onError, and initializeSocket takes only the auth state. For HTTP calls the type argument probably becomes clazz everywhere, matching the Subscriber, so every request call site here switches from responseDataClazz to clazz. Keeping the all-in-one initializeSocket overload would have been less churn in this file. It would leave two ways to start a socket, though, and that inconsistency is what I am removing.

Ordering is the edge case I care about. The subscriber has to be assigned before initializeSocket, so the callbacks are in place when the socket starts. The existing comment says registration with the session refresh manager happens only after initializeSocket, using the auth state read just before, and that order must hold. The onError wrapping into RMSSocketError.Exception stays as it is. Cancellation handling in this method should also stay untouched. In some other services the cleanup call is becoming close(), and I should check that this service's cancellation path uses whatever the socket now exposes. UpdateDeviceTaskGroup's constructor parameter becomes taskGroupId, which is a source-level break for anyone passing it by name. The service method already calls it taskGroupId, so the rename brings the two in line.

Other things have to move together. The HTTP client's request signature, the socket's Subscriber and initializeSocket, and the session refresh manager's auth-state accessor all need to match. DeviceActionsService, VPNService, DeviceAccessService and probably further services need the same renames. DeviceAccessService additionally needs the request extension imported. I still need to look at how executionTaskInSocket is constructed, in case it also relied on a type parameter that the other services now drop.

A test should pin down behaviour rather than names. On the execute-in-socket path it should check that the subscriber is set before the socket is initialized. It should check that initializeSocket receives the manager's latest auth state, and that the socket is added to the manager after that. A socket error should reach the caller wrapped as RMSSocketError.Exception. Each HTTP method should still decode into the same response class it did before. updateDeviceTaskGroup should still send the given id.